The tile map class is hard to read because many of its names say something different from what the code does. Two direction tables are labelled the opposite of the arrays they hold. The screen-shake state reads like a step counter. The neighbouring-room links are called overrides. The height lookup is called a generic cell value, and the method that leaves a room is called setRange. Callers in the actor, screen and main loop code read just as misleadingly. I want the names to match what the code does, with gameplay exactly as it is now.

The map keeps two direction tables under swapped names: DIR_VERTICAL holds Actor.isHorizontal and DIR_HORIZONTAL holds Actor.isVertical. setRange then reads dx from DIR_HORIZONTAL, which looks right but is really the vertical flag. I'll name each constant after the array it holds, IS_HORIZONTAL and IS_VERTICAL. At the one place they are used, I swap the lookups so dx still comes from isVertical and dy from isHorizontal. The offset sent to config.enterScriptTag must come out the same. That method runs when an actor in category 31 runs out of moveTicks, so I'll call it leaveRoom and its arguments x and y. The other misleading names in the class get the same treatment, each after what it does.

The step fields are a shake effect. shake raises the counter to at least 9. Each update lowers it by one and reads an offset from the nine-entry table into the public vertical offset, which drawing and toScreenY add and intersects subtracts. I'll name these shakeTicks, SHAKE_OFFSETS and shakeY. I won't touch the table contents, the floor of 9, or the order of applyPending and Actor.tick inside update. The old name popStep hid that this is the per-frame update, so it becomes update, and ensureMinStep becomes shake.

Several smaller names follow the same idea. The overrides array holds, for each direction, whether there is a room to walk into; canMove lets a move leave the map when that entry is non-negative. I'll call it neighbours, with setNeighbour and a mayLeave parameter. The other canMove flag compares the upper four bits of the two cells, which the comment already calls the height level, so it becomes sameHeightOnly. The two cells are the target and the cell the actor comes from, so toCell and fromCell. getCellValue becomes getCellHeight. The flags for bits 32 and up are local to the map, so localFlags. The mode field picks which tiles spawn type 31 and what a cleared tile turns into, so zone. The object counts in load are byte totals stepped in fives and sevens, so byteCount. getColumns and getRows return the player's cell, so getPlayerColumn and getPlayerRow.

Two spots get a little tidying. focusOn, renamed spawnPlayer, copies the progress offset into temporaries and then into the world coordinates; I'll assign them directly. The cast when writing a pending tile into tiles looks redundant, probably because newTile already has the array's element type. I need to check that it still compiles without the cast and stores the same value, because a silent narrowing change there would alter tiles.

Every caller has to move with these names. Actor calls getCellHeight, shake and leaveRoom, and the main loop calls scene.update. The screen and animator code has its own misleading names that I'll fix at the same time, for example advanceScript to advance, drawText to layoutText, and reset to clearSoftKeys where only the soft keys are cleared. I still need to search the project for the old public names, setOverride and focusOn in particular, and for direct reads of the public scrollY.

Nothing should behave differently, so the checks are about sameness. The shake sequence after shake should produce the same offsets in the same order and then drop to zero. canMove should give the same answers at map edges, with and without a neighbour, and across height changes. leaveRoom should send the same side and offset as before for every facing. A spawn with side -1 should still land at the spawn point, 24 pixels lower.